The shared UI components use a mix of English and German parameter names and expect Compose units at call sites. `SymbolKnopf` should take a plain size number and a German `aktiv` flag, so the component API is consistent. Every caller, including `Steller`, has to keep compiling.

Right now `Steller` builds its minus and plus buttons by calling `SymbolKnopf` with `groesse = 22.dp` and `enabled = minusMoeglich` or `plusMoeglich`. I'm changing `SymbolKnopf` so that `groesse` is a plain number it turns into dp itself, and so that the enabled flag is named `aktiv`. That matches the other renames happening alongside: `TabEintrag` moves to `symbol`, `beschriftung` and `aufKlick`, and `BuzzerTheme` takes `istDunkel`. The two calls in `Steller` have to follow. I keep the value 22 and the wiring to `minusMoeglich`/`plusMoeglich` exactly as they are, so the stepper looks and behaves the same.

Other callers of `SymbolKnopf` need the same edit, including the new klang/zeit screen, and I still need to find them. A preview or UI check should confirm that the minus button is disabled at the lower bound, the plus button at the upper bound, and that the icon size hasn't changed.